The test that checks an unlinked member pressing the Meldavex tab reaches the join screen is currently ignored because it hangs. Once MeldeLor opens, the main looper keeps running Compose frames forever and the join screen is never reached. The test should run and pass again so that this navigation path is covered.

Today meldavexTabLeadsAnUnlinkedMemberToJoin carries an @Ignore. Its reason says that after the pressed tab opens MeldeLor, the main looper runs Compose frames without end. My reading is that the rewards screens show spinners, which are endless Compose animations. Under Robolectric the choreographer keeps posting a new frame for each one, so idling the looper never finishes and the test never gets to check for the join screen. The fix belongs in the test, not in the spinners. The comment points to LaunchGateTest, which probably already handles the same problem by pausing ShadowChoreographer so frames only advance with the clock.

I'll follow that pattern here. A @Before that calls ShadowChoreographer.setPaused(true) applies to every test in the class, including the one ending on SSDashboardView. That test probably doesn't depend on frames running freely, but I still need to confirm it passes with frames paused. After that I remove the @Ignore and swap its import for Before. The re-enabled test should pin down that shown() reports the join screen after the tab press. It also has to finish at all, with no hang.